The chess board view's public surface is awkward for outside callers. Whether rank and file labels are drawn is locked inside the class. The method that refreshes the board after a setting changes is protected, so other screens cannot ask for a redraw. The colour setter's name does not say it is about square colours, when a separate label-colour setter sits right beside it. Callers should be able to switch coordinates on or off, trigger a redraw, and tell the colour setters apart by name.

Right now the abstract board view keeps a protected `showLabels` flag that the drawing code checks before painting coordinate text. Every setter (`setOrientation`, the theme setter, `setColors`, `setLabelColors`, and the square-bitmap loader) ends by calling a protected, empty `invalidateBoard()` that subclasses presumably override. Callers outside the class hierarchy and its package can't reach either of these. `setColors` also reads as too general next to `setLabelColors`.

I'll rename the flag to `showCoordinates` and make it public, since the drawing branch only ever reads it, and a plain field fits the rest of this class, which already uses simple fields. I'll make the refresh hook public and call it `redraw()`, which says what callers want. I'll rename `setColors` to `setSquareColors`. None of this changes behaviour: each setter still stores its values and then asks for a redraw, and the label branch still gates on one boolean. A public field has a catch: changing it does not repaint by itself, so a caller has to call `redraw()` afterwards. I'll keep that in mind and make sure call sites do it.

Subclasses that override `invalidateBoard()` probably need to become public overrides of `redraw()`, because they can't narrow visibility. Every call to `setColors` and every reference to `showLabels` elsewhere needs updating, and the fragment code being reworked at the same time needs a look. A test should check that when `showCoordinates` is false no coordinate text is drawn, that calling `redraw()` after toggling it updates the board, and that `setSquareColors` still puts the board in colours mode with the given values.